On the home pick page, when the first load fails ("网络不给力，点击重试") and the user then logs in once the network is back, the page should reload and leave the error state. The home sign-in section should also be visible afterwards. The test covering this fakes the login instead of going through the app's real login path, and it never checks the sign-in section, so a refresh that ends in the wrong state could go unnoticed.

Right now the retry test restarts the stub server and posts a bare `LoginPoster(true)` on the EventBus. It then only waits for `status(pick)` to become null. That skips whatever the real user-session login does. It also says nothing about what the page shows after the reload. In the refresh handling of `HomePickNewFragment`, `indexHomeFragment` has its presenter started and then stopped, so the home fragment probably ends up with a stopped presenter after a refresh. Swapping the order to stop-then-start leaves it running. A test that only watches the pick status cannot catch that.

I'll drive the login through `UserSession.getInstance().login(pick.getContext(), "u1")` so the test follows the same path a user would. The direct EventBus post goes away, along with the `LoginPoster` and `EventBus` imports. After the status clears, I'll assert that `linear_index_home_sign_base`, looked up from the pick view's root, is `View.VISIBLE`. That pins down that the home fragment actually reloaded. Separately, the comments load-more listener should attach to `swipeTarget`. `commentsRecycler` is only assigned after that call, so it is probably still null at that point.